The comment list screen for a social post, along with several other screens, does not compile. Its view lookups and view bindings refer to view IDs through a nested resource class that the build does not generate, so every reference fails. The references need to use the project's standard generated view ID constants so the fragment and its binding class build again. Each binding should still find the same nine views and fail loudly, naming the field, if one is missing. This matters because nothing in the module can ship until these references resolve.

Today the binding constructor for SocialCommentListFragment looks up nine views. These include the progress bar, the no-data text and image, the list header text, the parent and no-data layouts, the comment ListView, the SmartRefreshLayout and its ClassicsHeader. Every ID is written as R.ViewIds.something. The fragment's @BindView annotations and its header-view findViewById calls use the same form. The standard Android resource class exposes view IDs as R.id, and the build probably does not generate any ViewIds member, so these references cannot resolve. The other binding classes in the module have the same problem.

The fix is to point every lookup at R.id with the same ID names. I am not introducing an alias or a wrapper class that re-exports the IDs under ViewIds. That would keep an unclear name alive and add a layer that tools like ButterKnife's annotation processing do not expect. @BindView and the generated binding should agree on plain R.id constants. I keep the field names, the expected view types and the "field '...'" description strings exactly as they are. Utils.findRequiredViewAsType then still reports a missing or mistyped view with the same message as before.

The binding class has to match the annotations in the fragment, so the fragment's @BindView values change to R.id as well, along with its findViewById calls. The same fragment also has other lines that do not compile. The refresh layout is finished through calls named a() and c(), which become finishLoadMore() and finishRefresh(). A few imports move to their current packages, CommonUtils under common and ClickUtils under click, and imports for the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener types are added. The other binding classes, such as the question detail activity and the topic column fragment, need the same ID rewrite. I still need to check that each ID name actually exists in the layouts that screen inflates, because R.id only holds IDs that some layout declares.

There is little runtime behaviour to test beyond compilation. A useful check is an instrumented test that inflates the fragment's layout and creates the binding. It should pin down that all nine fields are non-null and have the expected types. It should also confirm that a layout missing one of the IDs makes the binding throw with the matching field description.